The generated-style factory classes for authenticators and operations name their provider fields and parameters badly. Some names are meaningless (provider, provider2 … provider5, firstProvider), and some are actively wrong: a SignatureCache provider is stored as signatureHolderProvider, and other factories label a TaskExecutor2 provider "httpClientProvider" or an ExecutorHook provider "policyProvider". Anyone wiring these factories, or reading a stack trace through them, has to cross-check types to know which argument is which. Each provider field and parameter should be named after the type it supplies. Behaviour and public signatures must stay unchanged.

Right now OsAuthenticatorFactory keeps five providers. Four field names roughly match their types: sdkProvider, biometricProvider, keyguardProvider and executorProvider. The Provider<SignatureCache> field is called signatureHolderProvider, which points to a different concept. The constructor and the static create method take provider, provider2, … provider5. Their order is SignatureCache, BiometricPromptProvider, ExecutorHook, SdkVersionChecker, KeyguardChecker, and that order differs from the order the fields are declared in. So the only way to know what provider3 is, is to read its generic type. The route method's case 1 calls provide with each field's get(), and create forwards everything to routeStatic with code 135057.

The fix is a naming-only change. In the files I'm touching at the same time, the convention is the lower-camel type name plus "Provider", for example signatureCacheProvider and executorHookProvider. For a BiometricPromptProvider that gives the awkward but consistent biometricPromptProviderProvider. I rename the SignatureCache field to signatureCacheProvider. I give the constructor and create parameters type-derived names, and keep their order exactly as it is, since callers pass them positionally. I'm leaving the other four field names alone for now. They're already readable, and renaming them widens the edit without fixing a real confusion. The alternative, reordering fields to match constructor order, would be cosmetic and risks mixing up the assignments. The same reasoning covers RegistryFactory, SessionFactory7 and OperationFactory4, where the names are misleading (clockProvider for an OutOfBandRedeemer, httpClientProvider for TaskExecutor2) or just ordinal.

The main risk in a rename like this is crossing two assignments, especially in OperationFactory4 with its twelve providers. I'll check each this.x = x line against the declared generic types rather than trust the pattern. Types alone will catch a swap here, because the fields hold distinct Provider<T> types and a wrong match would fail to compile. Inside route, I have to update the field reference in the provide call, or it won't compile at all. Method signatures, parameter order, types and the routeStatic codes all stay the same, so external callers aren't affected. Only the parameter names change, and Java callers don't depend on those.

There's nothing behavioural to test. The useful check is that the project still compiles. Beyond that, a test should build each factory with distinct stub providers and confirm that get() passes the correct instance in each position. That pins down that no argument was swapped during the rename.